The TV player screen no longer fits the player library and the shared end-screen, voting, error and tracking components it relies on. The channel selector opens with a back handler but never renders the channel list. The end screens report through older tracking calls and cannot tell a viewer's choice from an autoplay. Several checks read fields that the video and episode models no longer use. The TV player should again show channels, voting, errors and end screens correctly. End-screen impressions, plays and credit viewing should be reported, with manual and automatic starts reported as separate events.

Today the channel selector overlay in TvPlayerActivity hosts an AndroidView whose factory builds a bare ComposeView containing only a BackHandler. The loaded channel list, typed as List<Any>, reaches that view only by being written into its tag on update. Nothing reads the tag to draw channels, so the overlay dismisses on back but shows no channels. The selector panel needs to be created once as a TVChannelSelectorView and fed the current channel list on every update. PlayerChannelSelectorCallback already covers both sides: one mode builds the panel and wires the close action, and another takes a State<List<Channel>> and binds it to the panel. So I will type the state as List<Channel> and route both factory and update through that callback. I will move the BackHandler into the composable itself so back still dismisses. An empty list still means "not loaded", so a hub with no channels keeps the spinner.

That callback, and the TV overrides class that renders channel metadata, read playerViewModel from the activity. Other views read the episodes and poll view models, the tracking manager and the alert dialog. I will make those members internal rather than private so these same-module classes can reach them as properties. The overrides also move to ChannelMetadata and VideoMetadata keyed on video.type. Together with the library's renamed buttons and focus actions, the rest of the player UI follows the same naming.

Most of the other edits follow renamed component APIs. ErrorDialog becomes PlaybackErrorContent, which also takes the font family and uses retry, dismiss, toStartPage, login and logout callbacks. Both voting composables become VotingSidebar and VotingToaster with onBackClick, and the toaster also takes onClick. The toaster's end padding now depends on closeMode. ContentWarning takes rememberPlayerState(player) and drops its trailing argument. The next-clips container hosts TvNextClipFragment. The upcoming-episode and countdown recommendation views take targetPlatform, onOpenRecommendedTitles and new autoplay, credits and cancel callbacks.

Model field names change as well. The "missing next content, close" check compares asset.id with the playing video's assetId rather than its id. The other-program layout is chosen when seriesId differs, not programId. The upcoming episode is described from playableFrom with readableDateTime. The other-program card is built from seriesTitle, genres, percentageWatched, the 16x9 image and the duration in minutes. The trailer and free-content flags passed to the player come from the playback object instead of flags on the playable: the video type CLIP for the trailer, and whether a start-over manifest URL exists for free content. The edge cases stay put. A null asset still closes the player once it has played to the end with no next content. A non-Episode asset still falls into the same-program layout.

Tracking is where real behaviour changes. The shown, closed and forward-tapped calls on trackingManager go away. Each play-next end screen now records an EndScreenPlayNextImpressionEvent through trackImpressions inside a LaunchedEffect keyed on player and asset, so it fires once per asset. Watching credits sends EndScreenWatchCreditsEvent. The play callback now gets a userInitiated flag. I will add one small private helper that maps true to EndScreenManualPlayRecommendationEvent and false to EndScreenAutoPlayRecommendationEvent, so both end-screen variants share that rule. The same-program variant passes a null asset title and the other-program variant passes the real one. The endCreditsState-based flag that the old close tracking used is no longer needed.

Tests should pin down several things. The userInitiated mapping should pick the manual or auto event with the right ids and title. Only one impression should be sent per player and asset. The selector should show the channels once getChannels returns and close on back. Choosing a channel should start playback and then close. The close-at-end check should compare against assetId. The layout choice should compare seriesId.